On the video crop screen, the crop frame has the wrong shape for some videos, probably those recorded with a rotation such as portrait phone clips. Its width and height come out swapped, so the frame no longer lines up with the picture and the chosen crop region is off. The frame should match the video's displayed proportions in every case. The metadata reader opened for the video should also be freed once it is no longer needed.

After reading width, height and rotation from `MediaMetadataRetriever`, the activity sizes `crop_view_params` for the `CropImageView`. A `when` picks a branch from these values and fits one side to `size`, scaling the other by the video's aspect ratio. In the "setWH-2" branch, `size` goes to the width and the scaled value to the height, and in "setWH-4" it is the other way round. That is probably wrong there, because those branches seem to cover videos whose on-screen orientation differs from the raw frame, where width and height must trade places. The fix is to swap the two assignments in both branches and keep the ratio math as it is: `videoHeight * (size / videoWidth)` and `videoWidth * (size / videoHeight)`. The branch conditions stay as they are. I still need to check that the other two branches already handle their cases correctly.

The retriever is never released after reading metadata, so I call `mmr.release()` right after the last `extractMetadata`, since nothing later in `onCreate` appears to use it. Other code that turns the crop rectangle into output coordinates may rely on the same orientation assumption and probably needs a look. A test should use a rotated non-square video and check that the frame's aspect ratio matches what is displayed.